On the cart screen, tapping the "add product" button on a product group's "buy more" banner hands the listener the whole product group plus the tapped view. The screen needs the group's collection id so it can show more products from that collection. The button should report that id. The null-and-empty checks on the banner messages should also read more simply.

Right now the click handler on btnAddProduct calls listener.onEvent(it, data), passing the clicked View and the whole ProductList group. Whatever handles the event has to dig the collection out of the group, and it cannot easily tell this event apart from other view-based clicks. What the receiver actually needs is the collection to browse. So I will send a numeric event code, 60, together with data.collectionId, which matches how other adapters call onEvent with an int code and a payload. The listener side still needs a look to confirm it handles code 60 and expects a collection id, probably as a string or number, before this is wired up.

While I am here, I will replace the two explicit "!= null && isNotEmpty()" checks on buyMoreProductMsgApp and bulkBuyMsg with !isNullOrEmpty(). The behaviour stays the same: null and empty strings still hide tvBuyMsg/btnAddProduct and clCouponApplied. If collectionId can be null or blank for some groups, the receiver has to cope with that. A test should check that tapping the button sends event 60 with the group's collectionId, and that the banners still show or hide correctly for null, empty and non-empty messages.